When a question has no fourth answer, the quiz screen hides only the answer text and leaves the rest of the fourth choice's row on screen. The whole fourth choice should disappear so the question looks like a clean three-choice question.

In `QuestionFragment`, a null `answerD` or an empty-string `answerD` sets `tvAnswerD` to `View.GONE`. That removes only the text view. The row that wraps it, `lnD`, stays visible, so any label, background or click area around the fourth answer is still drawn and possibly still tappable. I'm switching both branches to hide `lnD`, which takes its children with it. Hiding each sibling inside the row one by one would be more fragile. I'm also updating the comment to say "row" rather than "text".

I still need to check a few things. `lnD` should exist in the layout binding and actually enclose `tvAnswerD`. Any code that resets visibility when a fragment or view is reused should also target `lnD`. The answer-selection logic probably shouldn't depend on D being reachable. A test should confirm that for both null and "" the `lnD` row is GONE, and that for a non-empty answer the row stays visible with the text set.